The activity subclasses override base-class hooks under names that don't agree with each other or with the base classes. Examples are getLayoutId, getFragments/getPlugins/getComponents, initViews, onViewsReady and readIntentExtras. These should match the base activities' single set of lifecycle hook names so the overrides compile and are actually called.

Right now ResetPasswordActivity overrides getLayoutId, getFragments, initViews and onViewsReady on BaseActivity2. The sibling activities use yet other names for the same hooks: getBaseComponents, getPlugins, getComponents, readIntent, readIntentExtras and loadData. The base classes probably expose one fixed set of abstract methods. Those are getLayoutResId, getPresenters, initView, initData and handleIntent. Each subclass's @Override methods have to use those names, or it won't compile against the base. I'm renaming the overrides instead of adding forwarding aliases in the base, because aliases would keep several names alive for one hook. In this file the bodies don't change. initView still disables btn_reset_pwd_confirm and attaches the three PasswordTextWatcher instances, and initData stays empty. The comment in afterTextChanged points at initViews, so it needs updating to initView.

The same rename has to go through ModifyPhoneActivity, ForgetPasswordActivity, ModifyNickNameActivity, RegisterActivity, RegisterCompleteActivity and MySteamCardActivity. Call sites also switch to helpers like setUser2 and the context field, and those need checking against the base. A build is the main check. A test could open the screen and assert the confirm button starts disabled, which proves initView runs.